The emulation tests read pixels from the screen's bitmap as ARGB and compare them with the RGB565 values the emulator wrote. For that they borrow a conversion helper from the shadow bitmap class, which ties them to test-support code. The tests should do this conversion themselves, so the shadow can change without breaking them, while checking the same frame-advance and key-display behaviour.

Two tests in EmulationTest call ShadowRgb565Bitmap.argbToRgb565. One waits for the first frame and then waits for pixel (0, 0) to grow past it, to show that frames advance. The other presses the top-left touch area and waits for pixel (1, 0) to read 0x200, to show the key state reached the screen. The only need is to turn an ARGB int from getPixel back into the emulator's 16-bit value. That belongs to what these tests assert, not to the shadow. If the shadow's conversion changes or goes away, which other work probably does, these tests should not silently follow it.

I will add a small private static helper at the bottom of the test class. It takes the top 5 bits of red, the top 6 bits of green and the top 5 bits of blue, and packs them as 5-6-5. Taking the top bits gives back the original value as long as the bitmap widens each channel by shifting it left, whether or not it fills the low bits. Any alpha is dropped by the masks. Both call sites switch to the helper. The comparisons stay the same, a strict greater-than against the first frame and equality with 0x200, so the tests keep pinning down the same behaviour. I should also check whether anything else still uses the shadow's method before it changes.